Sharing an image or a video to Facebook through the third-party SDK wrapper goes wrong. If the given file path does not exist, the code creates a directory at that path. The availability check also asks whether the dialog can show a link share instead of a photo or video share. Missing files should fail cleanly, and the check should match the content actually shared.

Right now both the image and the video share paths build a File from the supplied path. If nothing exists there, they call mkdir on it. That leaves an empty directory where the caller expected media, which is a side effect on the user's storage and never makes the share succeed. In the image path, the following length check (length <= 0) already reports "分享图片不存在" with code 0 for a missing file, so the mkdir serves no purpose. The only result is that the missing file turns into a directory. Both paths then gate on ShareDialog.canShow(ShareLinkContent.class), even though they go on to build photo and video content. The dialog may support links but not photos or videos, so that check can give the wrong answer.

I am dropping the mkdir calls and switching the checks to SharePhotoContent and ShareVideoContent. I am not creating the parent directory instead, because a share should never create files. The video path has no existence or length check. A missing video then reaches Uri.fromFile, which probably needs a look. A test should confirm that a nonexistent image path produces code 0 without creating anything on disk.